The quantity column header on printed invoices uses a different label from the quantity column on the shift handover printout. Both receipts should show the same quantity heading, and this should hold in every print template and display language, so that staff see one consistent term. This applies whether or not the invoice layout includes the item name column.

In InvoicePrinter's item table header, both branches fetch the quantity label with PrintFormatUtils.getLocalizedText, passing the print template, the display language type, R.string.print_common_header_quantity and "/" as the separator. In the first branch the label is padded against quantityWidth after the item name header. In the else branch it is written with getStringHeader using itemNameWidth + 2. The wording is therefore tied to print_common_header_quantity, and that wording does not match the quantity column label that the shift handover report uses. The smallest fix is to point both branches at R.string.print_shift_handover_col_qty. Editing the text of print_common_header_quantity is the alternative, but that resource is probably shared by other printouts that should keep their current wording.

Widths and padding stay as they are. The padding in the first branch is quantityWidth minus the header length, so a longer localized label probably needs a check that it still fits every language. It also still needs a look whether print_shift_handover_col_qty has translations for every language and template that getLocalizedText can pick. A test should print the invoice header in both branches and for each supported language, and assert that the quantity label matches the shift handover column text and is padded without breaking the column alignment.